The work order data-sheet plan field class is hard to read. Its constructor makes a call to fetch the attribute name and then throws the result away. getList names the owning record `m2` and the query text `whereClaus`. setValueFromLookup tracks a same-plan, different-revision pick with a flag called just `val`. I want these cleaned up so the class says what it does, with no change at all in behaviour. The plan lookup list, the asset restriction, the smart-find handling and the revision revalidate-and-recopy path must all work exactly as they do today.

Right now the constructor calls super(mbv) and then calls getMboValue().getAttributeName(). It discards the return value and goes on to set the PLUSDSPLAN relationship and the associated fields. getList takes the owning Mbo into a local named `m2`, checks isZombie, and builds a status-and-org/site where clause into `whereClaus`. When the owner's usembodata is set, smart is false and assetnum is not null, it appends an asset restriction. It then calls getMboSet("$ApprDs", "PLUSDSPLAN", ...) and clears smart. setValueFromLookup sets `val` when the picked plan matches the current dsplannum but has a different revisionnum. In that case it calls validateDS first, then super.setValueFromLookup, and then copyDStoWODS if `val` is set.

Nothing here is broken. The problem is readability. `m2` suggests there is a first mbo somewhere, and there is none. `whereClaus` looks like a typo. `val` says nothing about what it tracks. The bare getAttributeName call reads as if it has a purpose, and that sends a reader looking for a side effect. I'm treating it as a pure getter, so dropping it should not change behaviour. That is an inference and still worth a quick look at the base class before I commit to it. Everything else in this file is a local rename.

I'll rename `m2` to `mbo` and `whereClaus` to `whereClause`. I'll rename `val` to `revisionChanged`, which matches the comment that already explains that branch. I could have extracted the asset clause into a helper or restructured the lookup method, but that would change control flow in code that has subtle ordering. Copying must wait until the lookup has set the new revision, and smart is cleared after each list. So I'm staying with renames only. In setValueFromLookup the parameter is already called `mbo`, which is why I don't reuse that name there. getList has no such parameter, so `mbo` is free to use as a local in it.

Things to keep exactly as they are: the quote-doubling of the asset number, the null-assetnum path that skips the restriction, the zombie branch, and the point where smart gets reset. Every reference to the renamed locals has to be updated together, or the class won't compile. The `whereClauseSuffix` variable sits right next to the new `whereClause` name, so I need to keep the concatenation order intact.

I'm doing the same kind of cleanup in the job plan set class. There I'll rename the constructor parameter to `ms` and remove an unused `args` array. That keeps the two classes consistent.

A test should check that the lookup list still filters by approved status and org/site. It should check that the asset restriction still applies only when usembodata is set and smart is false. It should also check that picking the same plan with a new revision still validates before the value is set and recopies after it. Picking a different plan must not trigger the recopy.